The app shell's screens (splash, not-supported-app, login, institute picker, main, rooted-device warning) each get their view model through a separate one-off helper in ShellModule. Every helper repeats the same "look it up in the activity's view-model store, build it with the component's provider" logic. Meanwhile the settings screen already uses the shared ScreenModule lookup. I want every shell screen to go through that single shared lookup and the duplicate helpers gone. Each screen must still get the same instance across configuration changes, and the main screen's menus must keep sharing the activity's view model.

Right now the generated component wires the shell screens through ShellModule: injectSplashActivity calls provideSplashViewModel, injectLoginActivity calls provideLoginViewModel, and likewise for the not-supported, institute-picker, main and rooted-device screens. The fragment-side mainViewModel() also calls provideMainViewModel against fragment.requireActivity(). Each helper does the same thing. It wraps the given Provider in a ViewModelFactory, asks a ViewModelProvider scoped to the activity for one fixed implementation class, and returns it typed as an interface such as EvaluationItemModel, NotSupportedAppCallback or LoginViewModel. The SettingsActivity branch already uses ScreenModule.provideViewModel(activity, SettingsViewModel.class, provider), so the project has two ways of doing the same lookup.

There is no behavioural bug here. The problem is duplication: six near-identical functions, each carrying its own ViewModelProvider, ViewModelFactory and Provider imports. Adding a screen means adding yet another one. I'd rather keep only the generic lookup and make each call site pass the class it wants. The ShellModule create* factories, which actually build the view models, stay where they are, and the doc comment there should point at ScreenModule.provideViewModel.

The main thing to get right is the class passed at each call site. The store key is the class, so I must pass exactly the class each old helper used, not the interface it returned. That means SplashViewModelImpl, NotSupportedAppFragment (odd as that name is for a view model, it is what the old helper resolved), LoginViewModelImpl, InstituteListViewModel, MainViewModelImpl and RootedDeviceDetectedViewModelImpl. If I passed a different class, an existing instance would no longer be found after a configuration change, and the provider would build a second one. For the main screen, the activity injection and the fragment's mainViewModel() must both use MainViewModelImpl.class against the same activity. That is what keeps the more and about menus attached to the activity's instance.

The generic lookup probably returns the concrete class rather than the interface. The assignments to fields typed as the screen interfaces then rely on each implementation implementing that interface, which the old helpers' return types already implied. The generated Java file needs imports for SplashViewModelImpl, NotSupportedAppFragment, LoginViewModelImpl, InstituteListViewModel and RootedDeviceDetectedViewModelImpl. After the provide* helpers leave ShellModule, its now-unused imports go too: FragmentActivity, ViewModel, ViewModelProvider, ViewModelFactory, Provider and the returned interface types. Alongside this, the repeated construction of the announced-test and homework repositories in HomeModule and DetailModule moves to shared helpers in ScreenModule, for the same reason. I still need to check that nothing else in the project calls the removed ShellModule functions.

A test should pin down the following. Each shell activity, once injected, holds an instance of the expected implementation class. Injecting again into the same activity, as after recreation, yields the same instance rather than a freshly provided one. The main fragment's view model is the very instance held by MainActivity. Finally, the RootedDeviceDetectedActivity and SettingsActivity branches of injectViewModelActivity each still receive their own type.